In the location type 1 container, tapping the right icon does nothing of its own. Tapping the rest of the container notifies the listener, but the icon should have its own click handling, routed through the shared dispatcher the dining screens use, so it can trigger a distinct action.

In init, the container finds its title, subtitle and rightIcon with ViewCompat.requireViewById. It sets one click listener on the whole view, which calls listener?.onLocationSnippetType1ContainerClicked(data). rightIcon has no listener of its own. A tap on it probably just falls through to the container's click, so the icon cannot trigger a separate action. I could add another method to the listener interface, but that would touch the interface and every implementer. Instead I'll reuse ViewClickDispatcher from the dining360 view package. I pass it the container and the id 16, and set it as rightIcon's click listener in init, next to the container's own.

I still need to check how ViewClickDispatcher turns that 16 into an action. I also need to confirm that 16 doesn't clash with other ids the dispatcher handles. A test should check two things. Tapping rightIcon fires the dispatcher with id 16 and not onLocationSnippetType1ContainerClicked. Tapping elsewhere on the container still calls the listener with the current data.